Every Robolectric test class repeats the same boilerplate for advancing the main looper by a given time, and several keep their own private idle helpers. This duplication clutters the tests. Each test should advance the clock through one shared call that takes a millisecond count, instead of redefining it.

StartApp walks the activities started from SplashActivity. For each one it builds the activity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before taking its screenshot. Other test classes do the same thing in their own ways. OnboardingActivityTest, SubscriptionViewModelTest and PaywallActivityTest inline idleFor with a Duration. MainActivityTest and LevelChoiceActivityTest wrap it in a private idleFor(long millis). Several classes also define a private idle() that drains the looper. The copies are identical, so they belong in one place. TestApp already exists as a test helper and is used for things like TestApp.home, so it is the obvious home.

I'll give TestApp a static idle(long millis) that delegates to the main looper's idleFor. StartApp then calls TestApp.idle(1000), and the Looper and Duration imports go away. The other classes statically import idle and drop their local copies. I'm not sure any of them still need a no-argument idle(), so that needs a look in each class. The one-second wait must stay the same, because the screenshots depend on the frames that run during it. The existing suites passing without changes to their assertions is the real check.